The class in the storage package that persists and queries push messages is called AppInitializer. The name says nothing about what the class does. Anyone reading the message activities, HTTP tasks or tests would guess it handles app startup. It should have a name that says it is the message store, so callers read clearly.

Today every caller reaches the message database through AppInitializer.getInstance(). That includes the HTTP tasks ConsultationReply, DoctorEvaluation, FollowUpInfoLoad and LeaveMsgListRequest, the activities HzMsgActivity, VipMsgActivity, SzMsgActivity and MsgListActivity, and tests such as UnSendMessageTaskTest. They call saveMsg, getMsg, queryMsgList, updateMsg, updateMsgState and parseLyBean on it, so the class is really a message store. Its name points at startup work instead. I'll rename it to MessageStore and keep the singleton getInstance() and every method signature, so callers only change their import, the declared type and the class named in getInstance() calls. An extra wrapper or alias would keep the confusing name alive, so a plain rename is better.

Every reference has to move together or the build breaks. That covers the imports, the field types such as msgDb and msgRepository, and the direct getInstance() calls. I still need to check any remaining references outside these callers, and whether startup code itself also lived in the class. Behaviour must not change. In UnSendMessageTaskTest, queryMsgList(3, 20, 0) should still return two messages, and getMsg(3, "hz1") should still give the same remark. MessageStoreTest and MessageFragmentTest should keep passing against MessageStore.getInstance().